The fragments that build list screens and confirmation dialogs still cast the result of every view lookup by hand, for example `(Button) view.findViewById(...)`, `(TextView) findTypedView(...)` and `(SwipeRefreshLayout) ...`. These casts are redundant now that the lookups return the requested view type. They clutter the code and trigger "redundant cast" warnings. I'd like the casts removed wherever the target type is already clear from the variable or field being assigned, across the downloaded-guide fragment and its sibling fragments. Behaviour should stay exactly the same.

In `DownloadedGuideFragment`, three places do lookups. The delete-confirmation dialog finds `confirm_btn`, `cancel_btn` and `tv_panduan` through `view.findViewById`. The setup code gets `swipe_refresh_layout`, `tv_empty` and `listView` through `findTypedView`. The adapter's `getView` fills the `ViewHolder` text views from the inflated `item_myzn_list` row. Each lookup carries an explicit cast to the type of the local or field it is assigned to. `findViewById` on `View` is generic in `T extends View` on the platform level the project probably targets, so the cast adds nothing. `progressView = findTypedView(R.id.progress)` already has no cast here, which suggests `findTypedView` in `BaseFragment` is also declared generic. I still want to confirm that declaration, and the `$` helper in `BaseLazyFragment`, before relying on it.

Every call site is a plain assignment to a typed local, field or holder member. That means type inference picks `T` from the left-hand side and the compiler still inserts the checked cast. A wrong id or layout mismatch fails at the same point with the same exception as before. I'm not adding any wrapper or helper. Adding one would only move the cast somewhere else. I'm also leaving `(ViewHolder) convertView.getTag()` alone, because `getTag()` returns `Object` and that cast is still required. If a lookup result were used inline, as a receiver or argument with no target type, the cast would have to stay. None of the sites in these fragments look like that.

The same cleanup belongs in the sibling fragments that share this pattern. These are the collection, favourite-medicine, case-child and image-play fragments, with their dialog buttons, progress and empty views, refresh layouts and recycler views. Other files probably need the same treatment. There is no runtime behaviour to test. The check is that the project compiles cleanly with the redundant-cast warnings gone, and that the dialogs, lists and pull-to-refresh still show and respond as before.